The catch blocks in ModifyHeadDialog's image picker log exceptions through an unclearly named call, com.google.a.a.a.a.a.a.a(e). Nobody can tell what it does. Exception reporting here should use a clearly named, consistent helper, the same one used across the app's other catch blocks.

The picker first tries to start a pick intent with the external images URI and request code 16. On ActivityNotFoundException it reports the error through com.google.a.a.a.a.a.a.a(e). It then falls back to an ACTION_GET_CONTENT intent, whose own ActivityNotFoundException is caught as e2 but the call is passed the first exception, e. That name says nothing about its behaviour, so readers can't tell it prints the stack trace. The same pattern shows up in many catch blocks: adapters, activities, TabLayoutUtils and presenters.

I'm replacing each call with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime and adding that import. This keeps the "print and continue" behaviour and makes the intent readable. I'm not swapping in Log.e or e.printStackTrace() directly, so every catch block stays uniform with the rest of the project. The fallback flow and request code stay the same. A test should check that when no activity handles the first intent, the fallback is attempted and nothing crashes. Any remaining uses of the old call elsewhere still need a look.